Converting a color string that holds a malformed list token, for example "255,abc,0", quietly produces a color with the unparsed slots left at 0 instead of rejecting the text. Such input should be refused as an invalid color, the same as other unrecognized color strings, so typos surface rather than yielding wrong colors.

When no named, hex or quoted form matches, ColorConverter falls back to splitting the text on listSeparator with a StringTokenizer. It sizes tempValues to the token count and parses each token in turn. The catch block is empty, so the first bad token stops parsing and the remaining entries stay 0. The array length still equals the full token count, so a three- or four-token string with garbage in it passes the switch and becomes a real color. The comment even says this happens.

I want to throw ArgumentException with the same "InvalidColor -" plus text message inside that catch, so a parse failure is treated like an unsupported count. I am not trying to validate the tokens beforehand, because the parse call already decides what counts as valid. The comment needs updating to the new rule. Other code that relied on lenient parsing still needs a look. Tests should check that "255,abc,0" throws while "255,0,0" still converts.